In BluetoothService, the list of distinct tags is declared as a raw ArrayList. This causes unchecked-type compiler warnings, and every access needs a TagEntry cast. The code reads poorly, and the compiler cannot catch a wrong type being added. The list should be typed to hold only TagEntry items, with no change in behaviour. This belongs to a wider cleanup of similar clutter across the app.

The tags field in BluetoothService is a raw ArrayList. It holds one TagEntry per distinct tag, in first-seen order. The counting loop casts each element to TagEntry to compare its tag field and to increment count. The loop that builds tags_arr and tags_seen for message 31 casts again to read tag and count. The casts work, but the raw list produces unchecked warnings. They also leave the list open to non-TagEntry inserts that would fail only at runtime. Declaring the field as ArrayList<TagEntry> puts that guarantee in the type, and the casts can simply go.

I prefer this over suppressing the warnings, which would keep the noise in the code and the runtime risk. Whatever adds to tags probably adds TagEntry objects already, but those call sites still need a look so the typed list compiles. Behaviour should not change. The equals comparison, the count increment, and the copying of the tag string and count into the bundle arrays stay the same. A test should feed repeated and new tags, then check that the arrays sent in message 31 keep first-seen order and correct counts.